The subject document details screen cannot get its view model from dependency injection. The Koin definition that builds it is private, so the module that should register it cannot see it. Several of its named arguments also do not match the view model's constructor (the detail repository, the fast-scan mode use case, the log-exists check, the confirm-screen data use case), so it does not compile. I want the screen to resolve the view model through Koin, passing the document and its info, with every dependency wired to the right constructor parameter.

Right now InventSubjectDocDetailsViewModelDefinition is a private object implementing Function2<Scope, ParametersHolder, InventSubjectDocDetailsViewModel>. It takes the InventSubjectDoc from parameter position 0 and the InventSubjectDocInfo from position 1. Everything else comes from the scope through scope.get. There are two problems. Being private, it can only be used inside its own file, and the Koin module declarations live elsewhere. The named arguments also use old names: docDetailRepository, updateSubjectDocFilterViewModeUseCase, checkLogExistsUseCase and prepareSubjectLogListConfirmUseCase. The constructor of InventSubjectDocDetailsViewModelImpl calls these inventSubjectDocDetailDbRepository, updateSubjectDocFastScanModeUseCase, checkSubjectLogExistsUseCase and prepareSubjectLogListConfirmScreenDataUseCase, so the call cannot compile.

I'll make the object internal, not public. That matches the other definitions in the DI package, which are internal objects registered from internal modules. I'll rename the four arguments to match the constructor and leave the parameter types alone. The fast-scan slot really does take an UpdateSubjectDocFilterViewModeUseCase, and the confirm slot takes a PrepareSubjectLogListConfirmUseCase, so the scope.get types stay as they are. Renaming the constructor parameters back to the old names would be the other route. I'd rather not, because the view model's extension functions, such as the filter view mode switch, already use updateSubjectDocFastScanModeUseCase by that name.

The definition calls scope.get<InventSubjectDocDetailDbRepository>() and the other repositories, so each of these must actually be registered. Otherwise resolution fails at runtime, not at compile time. The repository module gets single entries for the subject doc detail repository and its neighbours, and the detail repository gets its own definition over DmInventDatabase. The view model definition itself still needs an entry in whatever module holds the view models, which I need to check. The order of positional parameters matters too: callers must pass the doc first and the doc info second. Swapping them fails with a cast error when the value returned by elementAt is passed to the constructor, not silently.

A test should start Koin with the real modules and resolve InventSubjectDocDetailsViewModel with parametersOf(doc, docInfo). It should assert that resolution succeeds and that the instance holds the same doc and docInfo. The constructor properties are becoming internal, so a test in the module can read them directly. A Koin module check over the full graph would also catch any dependency that is still unregistered.